When the backend answers with an HTTP error, the app's error object carries an empty message, so the backend's error_message (for example "md5 is required") never reaches the UI. Error responses should keep that text, and an error with no body should be reported as an empty response.

Right now getHttpError takes the ResponseBody and does nothing with it, so message stays "" and the code is never set there. The backend wraps replies in the BaseResponse envelope, which has an errorMessage field. I can read the body's charStream with Gson into BaseResponse and take errorMessage. That reuses the model we already have, so I don't need a separate error DTO. If the body is null I set EMPTY_RESPONSE and return. If the JSON is malformed or the field is absent, I fall back to "" inside a try/catch, so a bad body never throws out of the exception's own constructor.

When a body is present I set the code to BAD_REQUEST. I still need to look at how the constructor sets the code from the HttpException, so that statuses like NOT_FOUND for an unknown server aren't flattened to BAD_REQUEST. A test should check that a 400 from usageHistory with an empty md5 yields BAD_REQUEST and the message "md5 is required". A second test should check that the unknown-server case still reports NOT_FOUND.